The mailbox test drives the organisation's many-member picker step by step: open it, wait for the team list, go into the first team, tap each colleague, press 确定. The meeting-remind test now has to pick guests through the same picker, and copying the sequence into each test would spread fragile view-ID plumbing around. The mailbox test should pick its recipients through one shared helper instead, and keep its current checks.

Today the mailbox test opens the picker through `getNextStartedActivity` and waits until `activity_many_team_relevance_team_deptRecyclerView` has rows. It clicks `item_relevance_team_dept_next` on row 0, then taps the rows that show the first two colleagues. It asserts that the third colleague, who has no mailbox, is not listed, and finally clicks `activity_many_team_relevance_team_bottomSure` and settles for 100 ms. The meeting tests are moving from posting `participateUserKeyIndexs` directly to choosing guests in the meeting form, so they need the same sequence. I'll move it into TestSupport as a varargs helper that takes the launching screen and the names to pick, presses 确定, and returns the picker.

One detail matters. The mailbox test checks for the missing third colleague before 确定 has been pressed, not after. So the helper has to return the picker activity, and the check has to read the picker's decor view after confirming. The member list should still be populated at that point, but I need to watch this. The existing assertions on the recipients RecyclerView stay unchanged and should still see exactly the two chosen colleagues. Inside TestSupport the helper refers to the ids through `com.velvalor.R`.